The DAO classes call jalvoviaLogger.log with bare numbers for the level: 7 in the SQLException handlers that look up info codes and load combo items, 6 for the "Inside ..." trace messages, and 3 for failures in methods like updateForSync and searchActAndSectionOnID. A reader cannot tell what severity a call uses without looking up the mapping, and a mistyped number compiles without complaint. The calls should name their level instead, using the project's shared logger level constants, in this goonda register DAO and the other DAOs that log the same way. Logging behaviour must stay the same.

Every logging call in GoondaRegisterDAO passes an integer literal as its first argument. The three info-code lookups near the top log their SQLException with 7, both in the main catch and in the finally block that closes smt. The view and fetch methods log "Inside getFileUploads()" with 6. That includes viewCrimeHistoryDetails, getActandSection, viewActionTakenfromPSDetails, getActionTakenActandSection and getOrderDescription, even though none of them is getFileUploads. searchActAndSectionOnID and updateForSync also log their entry with 6 and their failures with 3. loadGoondTypeComboItems logs entry with 6 and its SQLException with 7.

The problem is readability and drift. A literal level says nothing at the call site. Across the DAOs shown, the pattern is consistent: 7 in the lookup catches, 6 for "Inside" traces, 3 for failures. That regularity suggests they stand for debug, info and error. Those names already exist as constants in org.caldabex.commons.CoreLoggerConstants, so I want each call to use the constant instead of the number.

I am mapping by the existing value, not by what seems right, because this is a renaming and should change no behaviour. So 7 becomes DEBUG, 6 becomes INFO and 3 becomes ERROR. I still need to confirm that CoreLoggerConstants.DEBUG, INFO and ERROR really equal 7, 6 and 3, and that the log overloads accept them for both String and exception arguments. If any value differed, the change would silently move messages between levels. It is tempting to "fix" the severities along the way, since an exception swallowed in a lookup probably deserves ERROR rather than DEBUG. I am leaving that alone. Raising levels changes what shows up in production logs, and that should be its own decision. I am also leaving the misleading "Inside getFileUploads()" texts and the ex.printStackTrace calls as they are, for the same reason.

I also considered adding level-specific helpers on the logger, such as debug(ex), instead of constants. That would touch the logger's API and every caller at once. The constants class already exists, so importing it is the smaller step, and this file only needs the CoreLoggerConstants import.

The same substitution has to happen in the other DAOs that use the pattern: HarijanUtpidanDao, PoliticalActivityDao, OrderBookDao and others. Each needs the import added. Any call I miss still compiles and works, so I should search the project for remaining numeric first arguments to log. Other numeric values, such as 4 or 5, may appear elsewhere. Those need a constant of matching value confirmed before I replace them.

Testing is mostly about equivalence. A small test can assert that CoreLoggerConstants.DEBUG is 7, INFO is 6 and ERROR is 3, so the mapping cannot drift unnoticed. Beyond that, a compile plus a check that a logged SQLException from one of the lookups still appears at the same level as before should be enough. A grep-style check for literal levels in log calls would help keep the pattern from coming back.